The "my subscriptions" and "my questions" URLs build their request path on ReaderApplication's lastCityCode. That field's name suggests a city code, not a server base URL. Anyone reading or changing this code is misled. These URLs should be built from the application's real global server address field.

Right now buildMySubscribeUrl and buildMyQuestionUrl in QuestionRepository start with ReaderApplication.getInstance().lastCityCode and then append the endpoint name plus userID and page. The comment already admits that lastCityCode works as a base URL here. In ReaderApplication, lastCityCode gets the same app_global_address string as lastUrl, serverAddress and globalAddress, so today it holds the right value but under a misleading name. I plan to drop lastCityCode from ReaderApplication entirely and point every caller at globalAddress. I'm not switching to serverAddress or lastUrl because globalAddress is the field token is already built from.

Removing the field means every reference has to move together or the build breaks. That includes MemberApi's URL builders and the adapters that copy lastCityCode into sessionId, appKey and sourceTag. Other references probably exist elsewhere and still need a search. Because the value is identical, the URLs that come out should not change. A test should check that buildMySubscribeUrl and buildMyQuestionUrl produce globalAddress followed by "mySubjectSubscribe" or "myQuestion", then "?userID=…&page=…".